When nothing is registered as the JNI delegate, a synchronous string query that the bridge does not know crashes instead of returning a value. The query should fall back to the notification bus, so that a subscriber can answer it and the caller gets that subscriber's reply. This matters because some setups run without a delegate. A test should cover this path, and also cover PushGetString when it is given a null argument.

Today, in JniService.customMethodByString, the default branch of the switch calls JniDelegate.getDelegate().customMethodByString(arg1, arg2) with no check. If no delegate is registered, getDelegate() probably returns null and the call throws. The notification bus already answers string queries through KBNotification.PushGetString. So the fix is this: in the default branch, use the delegate when there is one, and otherwise pass arg1 and arg2 to PushGetString. I'll also update the Javadoc. I prefer a null check at the call site over installing a default delegate, because it changes nothing for apps that do register one.

The test in KBNotificationTest already subscribes "T_get" and expects "hi!" for the argument "hi". I'll add two checks. First, PushGetString called with an explicit (Object) null argument should return "!". Second, with no delegate, JniService.customMethodByString("T_get", "q") should also return "!", since the query is sent with no extra arguments. The delegate lives in the private static field m_delegate, so the test clears it through reflection. This test therefore needs `throws Exception` and imports for JniDelegate, JniService and Field. The check has to run before Unsubscribe, because after that the bus returns "".